A one-to-one chat message stays marked as "sending" even after the chat server has taken it, unless a service receipt arrives later. Messages the server has accepted should show as sent, and that status should be stored, not only displayed, so it survives reloading the chat.

Today AckMessageObservable.onUpdateMessage only posts the DWMessage to observers on the main thread. Storing the status is left to the caller: in the receipt-signaling branch of IMManager, new DbDao().saveOrUpdateIMMsg(msg) runs just before onUpdateMessage is called. I am adding a second source of status changes. A stream-management acknowledgement for a chat-type stanza should flip a Sending Msg to SendSucc. If storage stays with each caller, every new path has to remember to save, and a path that forgets gives screens a status that the database does not have.

So I move the save into onUpdateMessage itself, ahead of autoPost. I also drop the separate save in the receipt branch so the message is not written twice. The save then runs on whatever thread the caller is on, probably a Smack thread, and before observers are told. That way anything a screen reloads already reflects the new status. Stanzas whose body is not valid Msg JSON are skipped before they reach here. A test should check that a message passed to onUpdateMessage is stored with its new status, and that an acknowledged Sending message ends up stored as SendSucc.